The person type codes 1, 2 and 3 (man, woman, group) are scattered as bare numbers through every item's defaultO response and every person's constructor. Readers have to guess what each number means, and nothing keeps the two sides in agreement. Named, shared values are wanted instead.

Right now MrtvyPes.defaultO switches on zdruzeni with literal cases 1, 2 and 3. Each case picks the masculine, feminine or plural reply about the dead dog. Those numbers only mean something because the Osoba subclasses set typ to the same literals, for example 3 in Lide and 2 in LaraCroft. Several files carry comments whose only job is to explain what 3 means. If one side is mistyped, the wrong grammatical form is printed and nothing flags it. I'll give Osoba named constants MUZ, ZENA and MNOZNE. I'll use them both where typ is assigned and where defaultO compares against it, so every use refers to the same source of truth.

A switch case needs compile-time constants, so these have to be static final ints holding 1, 2 and 3. Enums would mean changing the defaultO(int) signature everywhere, which goes too far. The values stay 1, 2 and 3, so behaviour doesn't change: an unknown value in MrtvyPes still matches no case and prints nothing. The same pattern goes into DraciDoupe, Opice, Krumpac, Kalkulacka, Jablko, Koberec, Celer, NakladanaOkurka, PotrebnyPredmet, the V1agra item and the group and female person classes. A test should check that each constant produces the same message as the old literal did.